The home module's view holders and fragments call utility, logging and click-binding libraries through short, opaque names such as `f_2.a`, `v.a`, `a_2.a(...).a(...)` and `RxView.a`. Nobody reading `ProductTabHolder` can tell what these calls do: convert dp to pixels, read the screen width, log, or listen for clicks. The calls should go through the libraries' documented public APIs (AndroidUtilCode, Timber, RxBinding) by their real names. The code becomes readable, and behaviour stays the same as intended: 4dp tab margins, screen-width-based layout, a throttled "more" click and a debug log.

In `ProductTabHolder`'s bind logic, the tab margin comes from `f_2.a(4.0f)` and the screen width from `v.a()`. A tag-plus-message log goes through `a_2.a("ProductTabHolder").a("isDataChange")`, and the "more" button's click stream comes from `com.jakewharton.rxbinding4.b.a_2.a(moreView)`, which is then throttled to one emission per second before routing. The intent behind each call is clear from how it is used, but the names hide it, and they won't match anything in the libraries' documentation.

I'll map each call to its documented equivalent: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `Timber.tag(...).d(...)` and `RxView.clicks`. I'll fully qualify `RxView.clicks` at the call site, as the current code does, and not add an import. The same mapping applies across the sibling holders (`ECommunityHolder`, `ActivitiesHolder`, `ProductHolder`), `HomeFragment`, and the message activities. There `ToastUtils.a` becomes `ToastUtils.showShort`, and the comment in `ProductHolder` that cites `f_2.a(6)` should cite `SizeUtils.dp2px(6)` as well. The message activities now implement `View2` on their contracts, and whether those interfaces exist needs a look. Unqualified `Timber` uses there also need an import, which I should check. I also need to confirm that the log calls mean debug level and that `v.a()` really is the width and not the height.

The `throttleFirst(1, TimeUnit.SECONDS)` chain and the route call stay as they are. A test should check that the tab margin equals `dp2px(4)` on a known density, and that two rapid clicks on `moreView` trigger one navigation. Compiling the module is the main check that every replaced name resolves.